Every Robolectric test class that needs the replacement server carries the same pair of setup and teardown methods: one starts the server and one stops it. Some classes also keep the port that start returns, and some do extra cleanup in the teardown. This boilerplate is repeated across about a dozen classes, which makes it easy to get wrong or to forget. The server's lifecycle around each test should be declared once and reused, each test should still get a fresh server with the seed data, and tests that read the port should keep working.

Today AppHost is a final utility class with a private constructor. Its static start() stops any running server, launches a fresh one with the seed data, writes configemp.txt and returns the port. Its static stop() tears everything down. Each test class wraps these calls in @Before and @After methods. AboutPushTest also stores the returned port in a field so it can build localhost URLs. A couple of tests call AppHost.stop() in the middle of a test to simulate the server going away, and then check the failure toast or that the refresh spinner stops.

I'll make AppHost extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(), so each class just declares one public final AppHost rule field. With start() no longer returning the port, I'll publish it as a public static field on AppHost, and AboutPushTest will read AppHost.port when it builds its URLs. I considered a JUnit 4 base class, but ExternalResource composes better with the Robolectric runner and doesn't take up the single superclass slot.

The mid-test shutdowns need care. After this change, stop() is what the rule's after() calls to tear everything down. Those tests only mean to kill the server process, so they should call stopServer() instead, which start() already calls first. The extra cleanup that OrderChangeTest and UserPageTest did in their @After methods goes away along with those methods: deleting configphoto.txt, resetting the PhotoCommitActivity limits, and deleting arrownockemp.txt. That cleanup probably needs to move into AppHost's stop() or start(). I still need to check that it does, or the static photo limits will leak between tests. The existing tests should keep passing, especially the ones that drop the server in the middle of a test and expect a failure.